The insurer field's validation listener calls DataControl members with opaque names, `l_()` and `a(String, int)`. That makes the three-character code lookup hard to read and review. It should call the control's descriptive text and search methods, in line with the wider DataControl renaming. Behaviour must stay the same.

Right now InsurerFocusLostListener reads the control's text through `l_()`. It upper-cases the text and, if it is longer than 3 characters, cuts it to 3 and trims it. It then asks `a(searchCode, 0)` whether the code is in the list. A result below 0 brings up the "není v seznamu pojišťoven" MessageBox, but only when the code is non-empty. After that the code is blanked. Other code that uses DataControl is moving to plain names such as `setText`, `setData`, `select` and `setBackground`. So here `l_()` becomes `getText()` and `a(...)` becomes `indexOf(...)`, and I keep the same arguments and conditions.

The bare `l_()` call after `messageBox.open()` also becomes `getText()`. Its return value is thrown away, and it is unclear whether it was meant to do anything. I leave it as a plain rename and don't change it here. Any other callers of the old names still need checking. A test should confirm that long input is still cut to 3 upper-case characters, that an unknown non-empty code brings up the warning, and that an unknown empty code is cleared with no message.